The view holders get their context through an accessor with an unclear numbered name, `getContext4()`, on `BaseViewHolder`. Every holder and the view-controller base should use the plain `getContext()` instead. Call sites would then read naturally and match the usual Android naming.

Here, `CheckoutProductListViewHolder` passes `getContext4()` twice while building its list: once to the `LinearLayoutManager` and once to the `DividerItemDecoration` that uses `R.drawable.list_item_divider_dark`. Many other holders use the same accessor. These include `SortingViewHolder`, `PromotionViewHolder2`, `ProductListHolder`, `WebViewViewHolder` and `TermsViewHolder`, and `BaseViewController.getString` calls it through `viewHolder.getContext4()`. The trailing "4" says nothing about what the method returns.

Simply adding `getContext()` beside the old method would leave two names for the same thing. So I'll switch every call site to `getContext()` and make sure `BaseViewHolder` exposes it with the same behaviour. That base-class edit sits outside these holders and still needs a look. Subclasses or other callers that override or call `getContext4` must move too, or the build breaks. A grep for `getContext4` across the project should come back empty when I'm done. `getString2` in `TermsViewHolder` has the same kind of name but is out of scope here. No behaviour should change, so compiling and running the existing holder tests is the main check.